The change-passcode and set-passcode action handlers report store failures as the bare literal 101, and encryption failures as 100. Each call site repeats these numbers, and a comment has to explain what 101 means. Whoever reads these result codes has to know the magic values. The codes should come from named values owned by the steps, so that every handler reports the same code.

In AbstractChangePasscodeActionHandlerImpl, each place that catches a SecureStoreException puts it into resultData under AbstractStoreManagerStep.KEY_ERROR and sets resultCode to 101. That happens in the set/change branch, in the MATCHFORCHANGE branch, and in the nested handler that runs while the remaining attempts are processed after an EncryptionError. One comment says outright that "101 is the error result code", and another says that only store errors "become result code 101". ChangePasscodeEnterUnlockActionHandlerImpl repeats the same 101 assignments. SetPasscodeActionHandlerImpl uses 100 for encryption errors and 101 for store errors. Nothing ties these numbers to whatever reads the result, so a mismatch would fail silently.

I plan to use ChangePasscodeStep.OPEN_ERROR in the change-passcode handlers, and StoreManagerStep.ENCRYPTION_ERROR and StoreManagerStep.OPEN_ERROR in SetPasscodeActionHandlerImpl. Those names probably need to be added to the step classes, or checked if they already exist. They must keep the values 101 and 100, because the callers likely compare against those numbers. I also need to confirm that ChangePasscodeStep.OPEN_ERROR is reachable from these handlers, whether it is inherited or declared on the class, and that it equals StoreManagerStep.OPEN_ERROR. I'll rewrite the comments so they refer to the name and not the number. Control flow stays the same: validation exceptions still propagate, and only store errors set the error code. A test should check that a store failure in each branch still produces result code 101 with the exception attached under KEY_ERROR, and that an encryption failure in the set-passcode handler yields 100.